Fragments and use cases are full of manual casts: `getViewModel(...) as SomeViewModel`, `result as SomeUseCase.Result`, `response.success as Response`. They exist only because the APIs aren't typed strongly enough. The casts hide type mismatches until runtime and clutter the code. Callers should get correctly typed values so the compiler catches mismatches.

Right now `ResetPasswordFragment` builds its view model by casting `getViewModel(ResetPasswordViewModel::class.java)`, which means `getViewModel` hands back a supertype. The observer is worse. It casts `it as ForgottenPasswordUseCase.Result` inside a `when`, and a comment warns that any other result type makes that cast throw. The same pattern shows up in other fragments and in use cases that cast `NetworkClient.Response.Success` payloads. Once the shared pieces carry type parameters, with `getViewModel` generic on the class it's given and the task state and network response typed by their result, every one of these casts becomes redundant. Then `when (it)` can smart-cast straight to the sealed `Result` subclasses.

I'd rather make the generics do the work than keep the casts, or switch to `as?`, because a silent null would just hide the mismatch. The code where `getViewModel`, `TaskState` and `NetworkClient` are defined still needs a look to confirm they're made generic. The comments that describe failing casts need rewording. The real check is that the project compiles with the casts gone. A test should confirm that `ForgottenPasswordUseCase.Result.Success` still navigates back and shows the success alert.